AdvancedQueryBoundValue asks for and checks data types with bare integers: 22, 30, 31 and 32. Nothing tells a reader that these mean map, string, XML and string array. A mistyped number would also go unnoticed and quietly fetch the wrong representation of a value. The class should say which data type it means by name, using the project's shared data type definitions, so the code is readable and matches every other BoundValue. Behaviour must not change at all.

Today getValue rejects any requested type other than 22, 30 or 31 by throwing DataException. It writes the XML and returns it as is unless the type is 22. For 22 it wraps the XML in a single-entry DefaultDataSet keyed by m_output. When the cache key is built, each input's BoundValue is asked for type 30 to get a scalar. It is asked for type 32 to get a String[], which replaces the scalar when it holds more than one value, as it does for a multi-select parameter. Each number stands for a shared data type, but the code never says so, and it is easy to misread 30 against 31 or 32.

I plan to import oracle.apps.xdo.servlet.data.DataTypes and use DataTypes.MAP, STRING, XML and STRINGARRAY. A private set of constants in this class would only copy the shared definitions and could drift from them. I still have to confirm in DataTypes that these names hold exactly 22, 30, 31 and 32. If any one differs, the type check or the multi-select lookup changes meaning without any error.

The behaviour stays the same, so the existing tests should still pass. A useful test would pin three things. Requesting a type outside MAP, STRING and XML throws. MAP returns a data set holding the XML under m_output, and STRING and XML return the raw XML. An input whose STRINGARRAY value has more than one element goes into the cache key as an array.